The factories in app.di that build DatabaseState and the other launcher state objects are written against an in-house resolver abstraction: ComponentResolver, ContainerParams, TypeKey, and a BinaryFunction entry point. Meanwhile the app is moving its dependency wiring onto Koin. These factories need to be usable directly as Koin definitions, taking a Koin scope and parameters holder and resolving each dependency by its Kotlin class. The objects they build and their constructor argument order should stay the same, so the move to the shared container changes nothing for callers downstream.

Today DatabaseStoreFactory extends FactoryBase and implements BinaryFunction. Its apply method casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a DatabaseState from five components: StoreProvider, ItemRepository, Database, SharedPreferences and SessionStore. Each one is fetched with r.get(TypeKey.of(X.class), null, null) and then cast. The Database type comes from the dralalio.launcher.savesystem import, and that has to stay that way. The params value is cast but never used.

To plug these into Koin, each class has to look like a Kotlin two-argument lambda. So it extends kotlin.jvm.internal.Lambda, implements Function2, and renames apply to invoke with the same (Object, Object) shape. The casts become org.koin.core.scope.Scope and ParametersHolder, and lookups take a KClass from Reflection.getOrCreateKotlinClass. I could write a small adapter that wraps the old BinaryFunction into a Function2 and leave these files alone. That would keep the old resolver types alive for no gain, so I would rather convert each factory in place. Sibling factories such as PreferencesStoreFactory, ShortcutStoreFactory, ReceiverFactory and SingleServiceFactory get the same treatment. The Koin modules that register these instances, and any remaining users of FactoryBase, BinaryFunction and TypeKey, still need a look.

The behaviour should stay the same. Argument order matches the constructor, the unchecked casts still throw ClassCastException if the scope has the wrong type, and the null qualifier and parameter arguments are passed as before. I'll update the comment so it names Scope. A test should start a Koin scope with fakes for all five types, call invoke on the shared instance, and assert that each field of DatabaseState holds the matching fake. A second test should pass a non-Scope first argument and expect ClassCastException.